The connection creator's Kerberos login path and its property-building code have piled up needless noise: final copies of variables made only so anonymous classes can read them, a saved reference to `this`, a cast on a call that already returns the right type, locals set to null and then overwritten, and nested blocks that just build a Properties copy. Other classes have the same clutter. I want this code cut down to its plain form so it is easier to read and review, while login, password prompting and connection behaviour stay exactly as they are now.

Right now the Kerberos branch of the connection code copies `password` into a final `grabPassword`, builds `passProps` inside a block through a temporary `valProps`, and within the password callback builds `copy` through another nested block with `oProp`. Later it copies `connProps` into a final `connPropsf`, saves `this` as `mythis`, and casts the result of `Subject.doAs` to `Connection` even though the anonymous `PrivilegedExceptionAction` is already typed to return a connection. In the specific-properties method, `newCustomUrl` is just an alias for `customUrl`, `oraDriverType` is set to null and then reassigned at once, and the loop over `setProps` does the same with `s`.

None of this is wrong, it just looks like code written for a compiler that needed explicit finals for inner classes. Java now lets anonymous classes read locals that are effectively final, so I can have the callback use `password` and `passProps` directly, and have `run()` use `connProps`. An unqualified `doGetConnection` call inside the anonymous class resolves to the enclosing instance, since `PrivilegedExceptionAction` declares no such method, so `mythis` is not needed. `Subject.doAs` is generic over the action's type, so the cast can go. I will write the type argument as `Connection`, which should be the same `java.sql.Connection` type the file already uses; I should check the import to be sure.

What I must confirm is that each variable now captured is really effectively final. `passProps` is assigned once and only changed through `putAll` and `setProperty`, which is fine. `connProps` is assigned once and filled with `putAll`. `password` is probably a local or parameter set only once, but I need to check that nothing reassigns it later in the method, or the capture will not compile. The prompting logic must stay the same. A null or empty password still leads to the prompt, the prompt still runs on a separate copy so that `passProps` only gets the new `password` value afterward, and the prompted password is still copied back after a successful connect.

The other edits follow the same pattern and do not change behaviour. `scrubOraDriverType` gets `customUrl`, the same value the alias held, and the `setProps` loop copies the same keys. Similar tidying is needed elsewhere: a double cast in the folder name panel, an unused `passw`, a repeated `newConnName = user` assignment and a null-then-assign `props` in the connection utilities, and a `finalProps` alias in the reset password panel that can become `props` directly. For that last one, `props` must be effectively final in its method.

For testing, behaviour is what counts. A Kerberos connection with a password given should pass it to the callback without prompting. With an empty or null password it should prompt and leave the prompted value in the caller's properties after success. The driver type read from a custom URL and the forwarded Kerberos and alternate-URL properties in the specific properties should match what they are today.